The language screen has nothing to list. The backend config carries the set of languages the app offers, but the app drops that list when it stores the config. As a result, the language switching screen cannot show the configured options or let the user mark one. The offered languages should be kept with the rest of the config and be readable wherever they are needed.

Right now ApiUrls copies a fixed set of config fields into prefs: page_url, search_source, is_audit, launch_blocked, blocked and others. Each field has a getter that reads it back. AppConfig is gaining an appLanguageOptions string, which is a JSON list of language entries, but nothing persists it. So the language screen, which reads it through ApiUrls and parses it with Gson into a list of IcdDeviceRadius, would have nothing to show. I'll follow the existing pattern. The config save chain gets one more putString under app_language_options, and a static getter goes next to getPageUrl.

The value stays a raw JSON string in prefs. I won't parse it here, because the activity already does the Gson decoding. The one edge case is a config with no options. A null would either break putString or leave Gson returning null, so I store "[]" instead and use "[]" as the getter's default too. That way a missing or absent value parses to an empty list rather than null. The test should launch against the backend and check that the language screen lists English, Español and 中文, with the first one marked. It should then tap the third entry and check that only that one ends up marked.